The live-finish dialog looks up its layout, style and button id through the `common.live.module` holder classes `IdRes`, `LayoutRes` and `StyleIds`, not through the library's own generated `R` class. This goes against how the other live-room dialogs are being moved to `com.peltabex.livelibrary.R`. The dialog should resolve its resources the same way they do. Its behaviour must stay exactly as it is: only the OK button closes it, and pressing it finishes the host activity.

Right now `HnLiveFinishDialog` inflates `LayoutRes.live_dialog_live_finish_layout` and builds its `Dialog` with `StyleIds.live_PayTip`. It finds `okButton` through `IdRes.bt_ok` in two places in `onCreateDialog`, and `onClick` compares `v.getId()` against `IdRes.bt_ok`. The menu, contribution and "more" dialogs are moving off these holder classes to `com.peltabex.livelibrary.R`, so this dialog should follow. That keeps one consistent source of resource ids, and the `common.live.module` imports can drop out of the live dialogs. I'll replace the three imports with `R` and switch each reference to `R.layout`, `R.style` or `R.id`. The names stay identical, so this works as long as `live_dialog_live_finish_layout`, `live_PayTip` and `bt_ok` are declared in the library's resources. That still needs a look.

I am not changing any behaviour. The back key is still swallowed, outside touches still don't cancel, and `activity.finish()` still runs only when the activity is non-null before the dialog is dismissed. The duplicate `findViewById`/`setOnClickListener` for `okButton` stays as it is. The risky part is the id lookup in `onCreateDialog`. If `R.id.bt_ok` differed from the id used in the inflated layout, `findViewById` would return null and `okButton.setOnClickListener` would throw. A test should show the dialog, click OK, and assert that the host activity finishes and the dialog dismisses. A second test should assert that back does not close it.